In a chat, choosing "Select media" opens the photo library, where tapping a photo picks it and tapping it again should take it back out. Today a photo tapped a second time still ends up in the gallery after tapping Done, so the user sees and can send photos they deliberately unpicked. The gallery opened from "Select media" should contain exactly the photos still picked when Done is tapped: pick three, unpick one, and the gallery should show two. This needs a regression test that runs against a real-looking device media library.

The library grid probably keeps the picked photos as a collection of `Item` objects and, on a second tap, tries to remove or look up the tapped item. `Item` has no `equals` or `hashCode`, so that lookup falls back to reference identity. Once a cell is redrawn after a tap, the item bound to it is probably a fresh instance built from the media cursor, so the second tap misses the stored one. The photo then stays in the selection and is handed to the gallery anyway.

I could rework the library fragment to track picked ids instead of objects. That is more intrusive, though, and it leaves the same trap for any other place that compares `Item`s. The smaller and more general fix is to give `Item` value equality on its `id`, with a matching `hashCode` via `Long.hashCode(id)`. Then removal, containment and set membership all agree on "the same photo" no matter which instance a cell holds. Still needs a look: whether anything relies on identity semantics for `Item`, and whether ids are unique across images and videos. For MediaStore Files rows they should be.

Testing this in `GalleryTest` needs a media library on the device. I'll add a test-side `DeviceMedia` content provider, registered under `MediaStore.AUTHORITY`. It answers queries with a given number of image rows, all pointing at one small PNG in the cache dir in a single "Camera" album, serves that file from `openFile`, and grants `READ_EXTERNAL_STORAGE` so the picker actually lists them. The class comment also has to describe the new J4 journey next to J3.

The test signs up, creates a chat, installs three photos, opens the chat and taps `llphoto`. It answers `select_media` and waits for `PhotoLibraryFragment`. It then clicks `media_thumbnail` on cells 0, 1, 2 and then 0 again, idling after each click so the first cell is redrawn before its second tap; that is the condition that triggers the bug. After `tvDone` it waits for `GalleryFragment` and its `pager` adapter, and asserts the count is exactly 2, not 3.